In the new-connection dialog, tapping Save a second time while the first connection check is still running starts another check. That can save the connection twice or send duplicate requests. Closing the dialog also leaves a running check behind. Tapping twice should result in one check and one saved connection. Reopening the dialog should start clean, and a check should not keep running after the dialog closes.

Today the positive button's onClick reads the fields and, once the name, login and address pass validation, builds a local SessionCreator and executes it. Nothing tracks that task, so every tap launches another one, and onDialogClosed has no way to stop it. I'll keep the task in a field named creator. At the start of onClick I'll return early if creator is non-null, not cancelled, and its status isn't FINISHED. A finished or cancelled task still lets the user retry, for example after a failed login. In onDialogClosed I'll call cancel(true) on it. I also want showDialog to reset name, login and ipAddress to empty strings, so a reopened dialog doesn't carry stale values from the last attempt.

An edge case I'm inferring is that a cancelled task's result shouldn't still save or toast. How SessionCreator handles cancellation probably needs a look. In the settings test I'll click the positive button a second time right after the first click. Then I'll wait for the dialog to close, let pending jobs settle, and assert that exactly one "Shop server" connection exists, along with the saved toast and the print-labels flag.